The recommended-insurance info view calls helpers by names that no longer fit the shared utility API. It uses a one-letter float formatter, an explicit getter call for the applicant name, and a named `showToast` argument on the subscriber it uses to load the visa product. The insurance screens should build against the current utility and subscriber signatures using their descriptive names, so the code compiles and reads clearly. Price text, the applicant-name list and the silent product lookup must behave exactly as before.

This view builds several pieces of display text. `setInsurancePeopleName` joins each applicant's name with "、" and then drops the trailing separator, so it still assumes at least one applicant. The price lines wrap a fee in a red font tag through `ResourceUtils.getFormattedString(R.string.price_show, …)`. The fee is either `totalPayFee / applicantCount / 100f` or `minFee / 100f`, and one variant adds "起" before the "×" count. All of that stays as it is. The only problem is how the code reaches its helpers. `FloatUtils.a` has an unclear name, and the sibling `InsuranceProductItemView` is moving to `FloatUtils.format` for the same job, so this file should match.

For the applicant name I'll switch to Kotlin property access, `applicantName`, instead of calling `getApplicantName()`. That reads the same value and suits the rest of the Kotlin code. For the product lookup, the `CommonSubscriber<VisaProduct>` constructor is probably a Java class or declares the parameter under a different name, because the named `showToast` argument doesn't resolve. Passing `false` positionally matches the other call sites, which already do so. I'll keep using `FloatUtils` directly rather than the new top-level `Float.cny()` extension for now, so this file stays in step with the sibling view.

Other files change in the same way: `BridgeWebViewActivity.startWithUrlAndTitle`, `FillInInsuranceInfoAct.startActivity`, and `Context` casts in the date-change dialog. These need to land together or the module won't build. A test should check that the price text is the same for the single-fee, `minFee` and "起" cases, and that the name list still joins with "、".